In the Drive folder listing code, the locals holding the HTTP client and the JSON decoder are named "primary" and "tertiary". Those names only echo which slot of downloadHub they come from, so the listing logic is harder to read. The metadata fetcher and content reader have the same naming. Behaviour should stay exactly as it is.

Right now DriveFolderLister pulls the OkHttpClient out of downloadHub.first and stores it in a local called primary. It pulls the kotlinx Json instance out of downloadHub.third and stores it in tertiary. Those names describe a position in a tuple, not a role. I'm renaming them to client and format, which say what each object does. The decode call also carries a cast to GoogleDriveProvider.DriveListDto. Since decodeFromString is given the DTO's own serializer, its return type already matches, so I'll drop the cast. I'm not touching the request building, the isSuccessful check, the empty-body IOException or the loop over getFiles().

FileMetadataFetcher and DriveFileContentReader use the same naming, so I'll rename them the same way to keep all three readers consistent. In the metadata fetcher I'll also drop the matching DriveFileDto cast. That file has a comment about response.b() and response.g, which no longer match the calls beside it, so I'll rewrite it to say the error is built from the file ID and the status code. This is a rename plus dropped casts and a rewritten comment, so there's no new behaviour to test. Existing tests for listing, metadata and content reads should pass without changes, and compiling confirms the dropped casts are fine.